The export-to-Excel methods, and similar code elsewhere, contain stray expression statements such as bare `MainForm.getMainFormDesiger()` calls and a repeated `getMessageTable()` whose results are thrown away. They do nothing and confuse readers. Remove this dead noise without changing behaviour.

In both export methods of ExportToExcel, the code fetches the message table into `exportingTable` and takes its model. It then calls `MainForm.getMainFormDesiger().getMessageTable()` again and drops the result. It also calls `MainForm.getMainFormDesiger()` alone just before reading `MainFormDesigner.getContenetOfDir()`, which is a static call, so the instance fetched right before it is never used. These look like leftovers from converting instance-qualified static calls into class-qualified ones. The same pattern is repeated in SharedMethods, PdfShared, SHDBRespond, OidSelectionListener and actions_AL, so I am cleaning all of them together.

Deleting the statements is only safe if the getters have no side effects. The first thing each export method runs is `MainForm.getMainFormDesiger()`, which suggests the designer already exists by then. Still, I need to check that `getMainFormDesiger` does not lazily create anything and that `getMessageTable` is a plain accessor. If both hold, exports should produce identical output. Running an export on an existing folder before and after the cleanup should confirm that.